The language list used in step two of the translation flow highlights the wrong row. It marks the language read from an older messenger-side setting, not the source language the translator actually uses and keeps in the app's preferences. When nothing is stored, English should be highlighted. Only the chosen row should show the theme's highlight colour; every other row, including recycled ones, should return to the normal text colour. Step two's code also needs to reach the list's rows and listener.

Today the bind code for a language row calls `CableMessenger.getTranslationLanguage(true)` to get a pair of code and name. It then compares the code, defaulting to "en", with the row to decide the highlight. That value is not where the translator's source language lives: `AppPreferences` holds the input language code. So the row marked in the list can drift from the language the user is really translating from. I'll read the code with `AppPreferences(context).getInputLanguageCode()` and find its display name in `LanguageConfig.extendedLanguages` by matching `id`. I'll keep the result as a `Pair` so the code after it, and the fallback to English for a missing code or name, stay as they are.

The bind path already calls `updateLanguageDarkTheme` for both the selected and unselected cases, so I'll give that helper a body in this class. For the selected row it sets `rootLayout.isSelected` and paints `tvLanguageName` in the colour passed in. For any other row it clears the selection and reads `textColorPrimary` from the context's theme, falling back to the view's current text colour, then recycles the typed array. The reset branch matters because views are recycled: a row that was once highlighted must not keep the primary colour.

`StepTwoFragment` is moving from `LanguageAdapter` to `LanguageListAdapter` and probably reads the adapter's data, so I'll drop `private` from `listener` and `items`. Tests should check four cases. With a stored input code such as "fr", only the French row is highlighted. With no stored code, English is highlighted. After scrolling, a row rebound from selected to unselected shows the theme's primary text colour again. An unknown code should leave the name null without crashing.